The test class named HomeJobsTest covers app startup, splash and home behaviour, but its name and the "J1" log tag read like leftovers from internal job numbering. Rename it and its tag so a reader can tell what the test covers.

Right now the Robolectric class HomeJobsTest extends AppTest and does a few things. It drives SplashActivity through a splash() helper. It checks that ActivityTracker holds the app context, that Koin resolves LoadingViewModel, and that the mmkv directory exists. It logs "logger reaches the log" with the tag "J1" and looks for that text in ShadowLog. It also asserts that the launch intent targets SplashActivity. Neither "Jobs" nor "J1" tells anyone what is being verified. The tests are about the splash screen and home, so I'm renaming the class to SplashAndHomeTest. The log line belongs to the startup checks, so its tag becomes "start".

This is cosmetic. The assertion only matches on the message text, so changing the tag leaves the check the same. The file name does not have to change to match the class, and any test filters or CI references to HomeJobsTest probably need a look. In the network factory I'm dropping the LogInterceptor import alias and using HttpLoggingInterceptor directly, for readability.